The file helper still reads its storage locations from the old path-constants class in the clip base utils package, while the app is moving to the shared path-constants class in the common constants package. Download, edited-audio and UUID file paths should come from the shared class and still resolve under the device's external storage directory, keeping the same sub-folders. That gives one source of truth for storage layout, so the old class can be retired without changing where files are saved or found.

Today FileHelper builds its folders by joining fields of the old StaticFinalValues with a suffix. The watermark folder is DOWNLOAD_VIDEO_PATH plus "watermark_video/", used by both the build path and hasFile. The "same" audio folder is EDIT_MP3_PATH plus "same/". The UUID file comes from UUID_PATH. In the common StaticFinalValues, the plain constants such as DOWNLOAD_VIDEO_PATH are relative suffixes like "/QuareNia/VIDEO/Download/". Only the getters prepend getDefaultExternalStorageDirectory(). If I only swap the import and keep the field references, the paths probably end up at the filesystem root instead of external storage. So every use has to go through a getter, not the raw constant.

The common class has no edited-mp3 entry yet. I'm adding an EDIT_MP3_PATH suffix there, "/QuareNia/edit_mp3/", plus a getter built the same way as getDownloadVideoPath. I still need to confirm that a UUID path getter exists in the common class and returns the same file location the old constant did. Otherwise existing installs would lose their stored UUID. The Java FileUtils asset-image cache moves across in the same way, using the asset image getter. Other callers of the old class still need a look before it can go. Behaviour around the paths stays as it is. Folders are created on each call, a failed mkdirs is only printed while the path is still returned, and the UUID read/write is still skipped when storage is not mounted or permission is missing.

A test should pin down three things. The watermark and "same" paths should start with the external storage directory and end with their existing sub-folder suffixes. hasFile and the mp4 path builder should still agree on the same folder for a given name. The UUID file should resolve to the same absolute location as before.